When a user refuses a permission that a web page's bridge call asks for, the page may never get its callback and can hang waiting. Each bridge should still answer: the QR scan with an empty result and a toast, and the contact list with '-1'.

Today the bridge test only covers a refused camera during scanQrCode. It checks that the page is called with javascript:onScan('') and that the toast "必要权限被拒绝！" appears. getPhone also starts the permission screen, for READ_CONTACTS, but nothing pins what the page gets when that is refused. The contacts path probably needs a fix so that a refusal still calls the page's callback with '-1' instead of staying silent. The upload test in the webview package gets a similar refused-permission case, so the same idea probably applies to other bridges as well.

In the test, I pull the "user refuses" steps into a helper, deny(permission). It idles the main looper, builds the AcpActivity from the next started intent, and reports PERMISSION_DENIED for the last request code. One test then runs the camera refusal and the contacts refusal in turn. It asserts onScan('') and the toast for the first, and onList('-1') for the second. Running them in sequence also checks that a second bridge call still works after the first one was refused.